The default-block factories and the block API still type their block tables and IO-flag parameters as the legacy TableBlock2. That ties callers to the old class. They should use the shared core block-stream type, so the default templates and generator hooks line up with the core model.

DummyBlockFactory fills its inherited _blocks field with a TableBlock2 array holding a MacroInputConnector and a MacroOutputConnector. Both templates get the shared ByteStreamUtils.stringList. Since AbstractBlock's _blocks and DefaultBlockProvider.getDefaultBlocks are being retyped to the core BlockStream class, the array this factory builds has to be a BlockStream array too. Otherwise the assignment no longer fits the field's declared type. The same goes for the sibling factories: InitValueBlockFactory, MutingBlockFactory2, SecondaryBlockFactory and EmptyBlockFactory.

I am only changing the array's element type and adding the import. The template arguments, including the shared string list, stay as they are. Both connector classes probably need to be assignable to BlockStream, which I still need to check. Other places change in step: the setIOFlagsToGenericBlock overrides, getBlockForBSGenerator, and classes such as StatusBlockSEC and BurnerBlockBase that now extend BlockStream. A test should check that getDefaultBlocks returns both connectors in their original order.